When a dialog that belongs to the navigation graph is closed, the wrong back-stack entry can be popped. This happens when the navigator pops a dialog itself, such as on back, or when a dialog is shown outside navigation. If the dialog now on top has the same class, it gets closed too. Only the dialog that is actually on top of the navigation back stack should leave through navigation. Every other dialog should just be dismissed quietly.

Right now `dismiss()` in both `BaseBottomDialog` and `BaseDialog` uses a per-instance `closing` flag. The first call tries `popIfTopDestination`, and any later call falls through to `dismissAllowingStateLoss`. `popIfTopDestination` only compares the top destination's `className` with the dialog's class. That check can't tell instances apart. When `DialogFragmentNavigator` pops a dialog itself, it calls `dismiss()`, and on that first call `closing` is still false. By then the top destination is the next entry, and if it has the same class it is popped as well. The same goes for a dialog of that class that was shown directly and never registered with navigation.

The flag only shields the second call on one instance, so I will drop it and identify the instance instead. The navigator tags its dialogs "androidx-nav-fragment:navigator:dialog:N" by position and stores the count under "androidx-nav-dialogfragment:navigator:count" in `onSaveState()`. A dialog is the top entry only when its tag ends in `count - 1`. While the navigator is popping, the count has already gone down, so the tag no longer matches and nothing more is popped. When navigation pops and then dismisses the dialog, `dismiss()` simply runs `dismissAllowingStateLoss`. If `onSaveState()` returns null, I treat the count as 0, so no tag matches. These keys are internal to the library and could change when Navigation is upgraded. A test should pin three cases: two stacked dialogs of the same class, with a back press removing only one; an untracked dialog leaving the graph untouched; and a normal dismiss popping exactly one entry.